The product detail page shows its list of offers without the heading row that should sit above them. When a product has offers, the list should open with that heading row, so the offers section reads like the rest of the page. A product with no offers should show no heading at all.

Today AbstractPDPTransformer.transform builds a ProductVOTransform and fills it through the shared ProductTransformer, which sets up the offers and other fields, and then sets the stock and images itself. The offer list that comes out holds only the real offers, so nothing in the data gives the view a heading row. ProductTransformer is shared with the listing side, so I would rather not change what it produces for everyone. The product-page transform is the place for this page-specific row. Right after fill runs, I insert a blank OfferVOTransform at index 0, but only when the offers list is not empty, so a product with no offers stays headingless.

The blank entry has no name. Code that walks the offers, such as the terms lookup, probably skips it because its name is null, but that still needs a check. Any adapter or view code that treats position 0 as a real offer also needs a look. Tests should pin down three things: an empty offer list stays empty, a non-empty list grows by one with the blank row first, and the real offers keep their order after it.